On the registration screen, the verification-code button's 60-second countdown keeps running after the user leaves the screen. It goes on updating a button that belongs to a finished activity. Leaving the page should end the countdown so nothing keeps ticking against a dead screen.

Right now startTimer builds a CountDownTimer of 60000 ms with 1000 ms ticks and holds it only in a local variable. Each onTick rewrites btn_verify's text. Because nothing keeps a reference, nothing can stop the timer when RegisterActivity goes away. It then keeps firing for up to a minute, touches the button of a dead activity, and probably keeps the activity from being collected until it finishes.

I'll promote the timer to a field and cancel it in an onDestroy override, checking for null since the user may leave without ever requesting a code. Cancelling in onDestroy rather than onPause keeps the countdown alive while the screen is merely in the background, which is what the user expects. If startTimer runs more than once, the field only tracks the latest timer, so that path still needs a look. A test should pin that destroying the activity mid-countdown produces no further ticks or onFinish calls.